The location flag accessors test the stored flags column against bare literals 1, 2 and 4, with a comment explaining the bits. The shared flag constants already exist in DB. These checks should use those named values, so reader and writer cannot drift apart and the meaning is obvious at the call site.

Today isFeatured, isInaccurate and isIgnoreInNearby in LocationDB mask flags with 2, 1 and 4. A comment is the only thing tying those numbers to their meaning. DB already defines FLAG_INACCURATE, FLAG_FEATURED and FLAG_IGNORE_IN_NEARBY as 0x01, 0x02 and 0x04. Its own comment says the literals in addOrUpdateLocation and addOrUpdateTheme must keep those values. So the bit meanings live in two places that nothing keeps in step. I'll have the accessors mask against the DB constants and drop the explanatory comment, since the names now carry it.

The values are identical, so behaviour doesn't change for existing rows. The writer side in DB should use the same constants in the same pass. That includes FLAG_THEME and FLAG_SUPERTHEME for themes, and the now-stale comments go. Nearby magic numbers elsewhere, like the itype values and the verbose download flag, get the same treatment. A test should write a location with each JSON boolean set and confirm the matching accessor returns true and the others false. A combined case, such as inaccurate plus ignore_in_nearby, should also be covered.